The base dragon class has misleading and cryptic names that make it easy to misread. `setAggro` takes a parameter called `isSleeping`, the bond setter's parameter is capitalised, the tame-progress increment is called a bond increment even though bond is a separate value, and short names like `mp` and `i` hide what they hold. There are also needless casts and an import that only exists for one of them. I want this class cleaned up so that names say what they mean and no noise is left. Behaviour must not change at all.

The class works, but several names mislead the reader. `setAggro(boolean isSleeping)` assigns to `isAggro`, so anyone skimming it could think aggro and sleep state are mixed up. In `setDragonBond(float Bond)` the parameter is capitalised like a type. `method_6170(class_1657 mp)` and `handleSpecialInteractions(..., class_1268 i, ...)` use names that say nothing, and the javadoc repeats `i`. The worst one is in the taming path. The local `bondIncrement` is added to `getTameProgress()` and passed to `setTameProgress`. It never touches `DRAGON_BOND`. Since the class tracks bond and tame progress separately, that name points a reader at the wrong value.

My plan is to rename each of these to what it holds: `player`, `aggro`, `bond`, `hand`, and `progressIncrement`. I will update the `@param` tag on `handleSpecialInteractions` to match. Renaming a parameter on an abstract method doesn't force implementors to change, because Java doesn't bind parameter names across overrides. The subclasses probably still deserve a look for consistency, but they compile either way. The same kind of local renaming is happening in the saddle, flying and ability dragon classes, so the whole hierarchy reads the same way.

There is also noise from casts. `getAgeInTicks` and `getAgeInDays` cast the result of `method_12789(AGE_TICKS)` to `int`. If `AGE_TICKS` is tracked as an integer, which its use with `/ 24000` and the `int` return type suggest, the cast does nothing. In `getAgeInDays` the cast binds to the fetched value before the division, not to the quotient. So `(int) x / 24000` and `x / 24000` are both plain integer division with the same truncation. The comment's examples still hold: 2,399,999 ticks gives 99 days and 2,400,000 gives 100. I need to confirm the declared type of `AGE_TICKS` before dropping the cast. If it were anything other than an integer, removing the cast would not compile, so the compiler will tell me.

The other cast is `(class_6880) class_5712.field_28725` in the breeding branch, passed to `method_32875`. That field is probably already typed as the holder the method expects, which would make the cast redundant. Once it is gone, the `class_6880` import has no other use in the file as far as I can tell, so I will drop it too. Again, compilation settles whether the type matches. An alternative would be to keep the casts for explicitness, but they suggest a conversion that isn't happening and make readers look for one.

None of these changes alter logic. The bond clamp through `class_3532.method_15363(bond, 0F, 1F)` stays the same. The favourite-food increment of 10 and the `nextInt(1, 5)` fallback stay the same. So does the tame-progress message. `method_6170` still just delegates to super.

For tests, I want behaviour pinned rather than names. `getAgeInDays` should return 99 at 2,399,999 ticks and 100 at 2,400,000, and `getAgeInTicks` should round-trip whatever `setAgeInTicks` stored. `setDragonBond` should clamp values below 0 and above 1. `setAggro(true)` should make `isAggro` true, and `setAggro(false)` should make it false. A taming step with favourite food should raise tame progress by exactly 10 and leave the dragon bond untouched. A non-favourite step should raise it by 1 to 4. A clean build of the whole dragon hierarchy is the main check that the cast and import removals are sound.